When the map item repository updates, the list fragment always reloads the user's own items by sharing level, even when it is showing the user's liked items. The likes list then shows the wrong content or goes stale after an update. A refresh should reload whichever list the fragment is actually displaying.

Right now the `mapItemsUpdated` receiver handles "MapItemRepositoryUpdated" by calling `controller.getUserMapItems`. It passes Private or Everyone depending on `privateOnly`. It never checks `likes`, so a fragment set up to show liked items gets the user's own items pushed into its adapter whenever the broadcast arrives. The fix is to make the refresh choose its data the same way the fragment does. When `likes` is set it should call `controller.getUserLikesMapItems`. Otherwise it keeps the sharing-level call it has today.

I'll pull the anonymous `ApplicationCallback` into a local variable so both branches share it. That keeps the `adapter != null` guard in one place. The adapter stays null until the first load finishes, so an early broadcast must still be ignored. The existing adapter keeps receiving the data through `updateMapItems` instead of being rebuilt. I should probably check that the initial load elsewhere in the fragment also reads `likes`. A test should show that a likes fragment asks for liked items on the broadcast and that a private fragment still asks for the Private level. It should also cover a broadcast that arrives before the first load, which must not crash.